The group chat's "＋ 拉人" button loads invite candidates through a `ChatStore` helper. That helper feeds the friend loader throwaway state objects and copies out only the candidate list. The screen's own selection, busy and member state never reach the loader. The loader also keeps the invite selection as a set while the screen keeps a list. The invite flow should load straight into the screen's own state, with no go-between.

Today the click handler sets `groupBusy`, launches a coroutine and calls `ChatStore.friendsOutside(context, members)`. That helper wraps the member list and fresh candidate, selection, loaded and loading-more states in new `mutableStateOf` holders. It runs `loadFriendCandidates` and returns only the candidate value. Back in the click handler, the code clears `inviteIds`, sets `showInvite` and resets `groupBusy`. The loader already clears the selection and sets `inviteLoaded` only on success, but those writes land in discarded holders, so the screen repeats part of that work by hand. The selection type also differs: `Set<Int>` in the loader, `List<Int>` on the screen. That is probably why the screen's own state could not be passed in.

I will change the loader's selection parameter to `MutableState<List<Int>>` in both `loadFriendCandidates` and `FriendCandidateLoader`, and clear it with an empty list. I will delete `friendsOutside` and its import. On the screen, candidates become a state holder like the others. The click hands the scope, the busy, members, candidates, selection and show states, and the context to a small handler class. Its name is unclear, so I'd like to rename it. The existing `!groupBusy` guard stays. Tests should pin down several things: a click while busy does nothing, and candidates exclude loaded member ids. The selection should be empty when the page opens, and busy should be released after a failed load as well as after a successful one. I also still need to check whether the page should open at all after a failure.